The gallery adapter's empty-state handling passes bare numbers (8, 0, 4) to setVisibility, and other gallery and magnifier classes do the same. Readers have to remember which number means which state. The visibility calls should read as named states, with behaviour unchanged.

In ImageGalleryAdapter.updateEmptyState, an empty photos list hides the recycler view with 8 (GONE) and shows the empty view with 0 (VISIBLE). It sets the delete and share buttons to 4 (INVISIBLE), so they keep their layout space. Otherwise it hides the empty view with 8. The behaviour is correct. The problem is readability: elsewhere in the codebase, comments like "8 is View.GONE" exist partly to explain the raw ints. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. That keeps the exact values while making the intent obvious, which beats adding more comments. This class probably already imports View as a RecyclerView adapter, but I'll check.

The same cleanup belongs in ImageLongClickListener, SelectionHandler, DeleteResultListener (also -1 to Activity.RESULT_OK), Magnifier_glass, LanguageNativeAdCallback and ResultRunnable. Each of these needs View or Activity imports where they are missing, and the now-redundant number comments should go. Nothing changes at runtime. A test should confirm that an empty list leaves the buttons INVISIBLE rather than GONE and the recycler GONE.